The base class whose static `scale` factor converts map coordinates into screen pixels is called `MapType`. The name is misleading: the class is a drawable sprite base (`GameObject` extends it), not a kind of map. Several other classes have equally unclear names. I want this class renamed to something that says what it is, with every use updated so the project still builds. Drawing and culling must behave exactly as before. Clear names matter because this code is hard to follow and the scale factor is used throughout rendering.

`Timer` uses the scale factor in every place where it turns map coordinates into screen pixels. In the culling block it compares `this.x * MapType.scale` plus or minus `this.sizeX / 2` against `Camera.getInstance().scrollX`. It draws its texture at `this.x * MapType.scale`, `this.y * MapType.scale`. It places the offset sprites, the label sprite at `(this.x - 8) * MapType.scale`, and the prefix string. The hours:minutes:seconds text goes at `(this.x + 3) * MapType.scale`, with an extra `2 * MapType.scale` vertical nudge. Each of these names the old class directly. Once that class is renamed to `Sprite`, which `GameObject` will now extend, `Timer` no longer compiles until every one of these references is updated.

I could keep `MapType` as a thin subclass or shim so old references still resolve. Java has no type aliases, so that would leave two names for one concept, which is the confusion I am trying to remove. `Timer` extends `MapObject`, so I could also drop the class qualifier and reach `scale` through inheritance. But I have not checked whether `MapObject` sits under the renamed class, and an unqualified `scale` would hide where the field lives. Writing `Sprite.scale` explicitly is the smallest change and keeps each reference obvious.

The main risk is a behaviour change hiding inside what should be a pure rename. The arithmetic must stay identical. That covers the plus and minus half-width culling bounds, the `- 8` and `+ 3` column offsets, the `height / 2 + 5` lift above the texture, and the `Display2.lineHeight` steps. The static field itself has to move untouched, including how and when it is set, so only the qualifier changes. I also need to catch every `MapType` reference across the project, not only in this file. That includes `GameObject`'s superclass and any other drawables, and probably loaders that set the scale. The same pass renames `MenuItem2` and `SoftKey` to `Widget2`, `GameConnection` to `NetClient`, and `Frame` to `Region`. Each of those needs the same careful sweep.

A clean build is the first check, along with a search confirming that no `MapType` identifier remains. Beyond that, a test should fix screen positions for a `Timer` at a known map position and scale. The culling should trigger at the same camera `scrollX` edges as before. The texture, label and countdown text should draw at the same pixel coordinates. A run with a scale other than one would show that every coordinate is still multiplied by the factor.